The bean classes import `com.google.gson.a.c` and annotate fields with `@c(a = ...)`. That name is unclear and may not exist in the Gson library the app builds against. The JSON key mappings should use Gson's public, readable annotation, and every wire key must stay exactly the same.

Right now UserBorrowInfo maps server keys onto differently named Java fields through `@c(a = "...")`, imported from `com.google.gson.a.c`. Examples are "iscallcontent" to isNeedContent and "isallowborrow" to isBorrow. The intent is clearly Gson's field-name mapping, and Sign and Token follow the same pattern. Gson's public annotation for this is `SerializedName` in `com.google.gson.annotations`, with a `value` element. Switching to it makes the mapping readable and ties it to the library's documented API.

I keep every key string exactly as it is. That matters most where the Java name differs from the key, and in Token, where the misspelled "refesh_token" must match the payload. Field types stay unchanged, and the UserBorrowInfo flags remain Strings. Other beans probably use the same import, so I still need to search for `com.google.gson.a.c` everywhere. A test should deserialize a sample payload and assert that each renamed field is populated.